Purchase guide cards in the purchase guide list show each guide's title but not what the guide covers. Each card should also list the titles of the guide's sections, each in quotes (for example "测量部位" under the blood-pressure monitor guide). Users can then judge a guide before opening it. The same card also appears in search results, the empty view and the detail page, so it should behave the same everywhere.

Right now the list adapter's onCreateDefViewHolder builds a PurchaseGuideItemView from the view.search package, passing R.layout.item_purchase_guide. convert sets mKeyword from the InputView text and calls update(item). The same view is also built directly in PurchaseGuideEmptyView, SearchResultAdapter, NewSearchResultAdapter (with item_purchase_guide_in_searh) and PurchaseGuideDetailActivity (with item_purchase_guide_in_detail). Rather than keep growing a search-package class that every screen depends on, I'm adding a PurchaseGuideItem in the general view package that also renders the section titles. I'll point every call site at it. It keeps the same shape: a (context, layout id) constructor, a writable mKeyword and update(item), so each call site only needs its import and type name changed.

The edge cases come from the callers. SearchResultAdapter and NewSearchResultAdapter may pass null to update, so null has to be handled without crashing. The three layouts probably differ, so a layout without a section-title area should probably just skip it rather than fail. Keyword highlighting through mKeyword should carry over unchanged. The instrumented test should open the list and check that the three guide titles still appear. It should also check that the quoted section titles "测量部位", "认证" and "外科口罩" appear, and that tapping a guide still opens the detail page.